Every command class has a method named parse that builds the words to send to the stethoscope, which misleads anyone reading it. PlayRequest's javadoc and comment also describe playback when the command asks for track lengths. Names and docs should say what they do.

Right now ParserPipeline declares an abstract parse(Stethoscope) returning short[]. Every subclass implements it as the outgoing payload, never as parsing. In PlayRequest it returns the fixed four words 0x80, 0x80, 0x7F, 0x7F. The "0xFF & 0x7F" expressions evaluate to 0x7F, so the bytes stay as they are. The class comment calls it "the play request" and the getCode comment says replies carry track position updates. Code 0x1B actually fetches the track lengths, so I am rewording the javadoc and the getCode comment to say that.

The rename has to land everywhere in one go: the abstract declaration and every subclass. That includes RawCommand, SetFlagCommand, the bitmap packets, GainPacket and the rest. Any caller that builds frames from parse probably needs updating too, so I will search for call sites. Behavior should not change. A test should assert that getCode() still returns 0x1B and getPayload returns exactly {0x80, 0x80, 0x7F, 0x7F}.